The interceptor factory in app.di2 takes opaque types (zq.a_2, wq.a_2) and resolves Account through an unclear method b. Other definitions in the same area already use Koin's Scope directly. This one should also read as a plain Koin definition, so its signature and dependency lookup are clear and consistent with its neighbours.

AutoRefreshTokenInterceptorFactory implements a two-argument function from zq.a_2 and wq.a_2 to WeHearAutoRefreshTokenInterceptor. It builds the interceptor from the scope and from the Account that scoped.b(Account::class, null, null) returns, cast to Account. The names say nothing. Some definitions nearby, such as the LevelDbStorage ones, already take org.koin.core.scope.Scope, but their second argument is still wq.a_2. I'm moving this factory onto Koin's Scope and ParametersHolder and calling scoped.get with the same three arguments: class, no qualifier, no parameters. A partial rename would leave two vocabularies for the same thing, so I'm not doing that.

The behaviour has to stay identical. The scope is still passed through, Account is still resolved unqualified, and the cast still throws if the binding is another type. This probably only compiles if Koin's Scope.get has that three-argument overload, so I need to check the signature. The sibling factories (TokenInterceptorFactory, NetInterceptorFactory, the DAO factories, ConstantLambda) need the same treatment. A test should resolve WeHearAutoRefreshTokenInterceptor from a module with an Account bound and confirm it gets built.